The Barathos surface terrain has no test for its bottom layer. Nothing checks that every column of a generated chunk has the dimension's base "fabric" block at the lowest Y level. If that floor goes missing, players could fall out of the world. We want world-generation tests to guard this across several chunks.

The world-generation test class currently checks structure and ore placement, such as glistening spawning in plains but not oceans. It never exercises the lane-4 surface terrain itself. AoaSurfaceTerrain already generates a chunk's block array from a seed, a float parameter, a sea level of 63 and a byte argument, and the helpers AoaSurfaceTerrain.chunkRandom and LaneTerrainGenerator.index already exist. So I can drive the generator directly without bootstrapping a full world. I'm only adding a test. No production code changes.

The test should build one terrain with seed 0 and the same parameters the dimension probably uses. It then generates a few chunks along the x axis (chunk 0 to 3, z 0). Covering several chunks matters because noise could leave a hole in one chunk and not another. For every x and z in 0..15, the test asserts that the block at index(x, 0, z) equals AoaSurfaceTerrain.FABRIC. The failure message names the column so a gap can be found. Y 0 is the only layer I pin down. Higher layers vary with noise and aren't a stable invariant.